The camera permission prompt in the insurance registration photo step is raised through the hosting activity, so the activity has to relay the answer down to the visible step by hand. The photo step should receive its own permission result directly, and that relay should go away.

Today PhotoFragment calls ActivityCompat.requestPermissions on requireActivity(), so the result lands in InsuranceRegistrationActivity. The activity overrides onRequestPermissionsResult, finds the primary navigation fragment and calls onRequestPermissionsResult on every child fragment of the NavHostFragment. That couples the activity to one step's needs and fans the callback out to every child fragment, not just the one that asked. The cleaner fix is to have PhotoFragment call its own requestPermissions, which routes the result back to that fragment through the fragment framework. Then I can drop the override and its now-unused NonNull and Fragment imports from the activity, and the ActivityCompat import from PhotoFragment.

The camera-only grant check stays as it is, and storage is still requested alongside the camera. I should check that PhotoFragment's existing result handler still matches on PERMISSION_CAMERA. A test should confirm that granting camera access starts the picture intent, and that denying it does not.